The layout for the appointment screen's bottom section is named with a misspelling: "apponitment" instead of "appointment". Because of this, the generated binding class and every reference to the layout carry the typo too. That makes the code hard to search for and easy to get wrong when writing new references. Please correct the spelling everywhere, with no change in behaviour.

Right now AppointmentBottomView returns R.layout.subview_apponitment_bottom from getLayoutId(). In bindView it binds through SubviewApponitmentBottomBinding.bind and stores the result in the mViewDataBinding field. The binding class name is derived from the layout file name, so the typo spreads from the resource into the Kotlin code and into the doc comments of the binding classes. AddPatientBinding's comment, for example, names the bottom layout as its includer. The only real fix is to rename the layout resource itself to subview_appointment_bottom. Adding an alias or keeping a second copy would leave the misspelled name in place.

After the resource is renamed, the binding becomes SubviewAppointmentBottomBinding. In this file that means updating the import, the lateinit field type, the getLayoutId return value and the bind call. The binding's inflate and bind methods, and the comments that mention the layout, pick up the new name as well. I still need to search the whole project, including XML include tags and any other Kotlin or Java files, for leftover "apponitment" strings. A stale R.layout reference would break the build. A test, or at least a build, should confirm that the view still inflates and that bind finds every child view ID, since the IDs stay the same.